When someone shares a file from another app and sends it to a device found on the LAN, the other phone's user is asked whether to accept it. If that user refuses, the sending side does not clearly report a failure. The sender's progress dialog should say the transfer failed, just as it does for other failed tasks, and nothing should be written on the receiving side. Unexpected errors during sending and receiving should be reported the same way. Only the accept path is tested today, so the refusal path needs a test too.

Today, when the sender's FileTransfer reads the reply status and it does not contain " 200 ", it calls setResult(1, null) and returns false. When an exception is thrown, it calls setResult(1, e.getMessage()). On the other phone, FileReceiver finishes with setResult(ok ? 0 : 1, null). In every failure path the result is code 1, with either nothing or a bare string as the second argument. Code 1 with no structured error probably does not lead the progress dialog to its failed state. That is consistent with the sender not showing failure after a refusal, but I should confirm how TaskProgressDialog reads results before relying on it.

I see two fixes. The first is to teach the dialog that a bare code 1 means failure. That puts a special case in shared UI code. The second is to have these tasks report failure the way the rest of the task framework seems to: code 10000 with a TaskResult.TaskError. I prefer the second, because the dialog then needs no change and the transfer tasks behave like every other task. I still need to check that 10000 and TaskError are what other tasks pass on failure.

The refusal path becomes setResult(10000, new TaskResult.TaskError(status, host)), so the status line and the peer are kept for whoever reads the error. The exception path becomes a TaskError built from String.valueOf(e) and the exception itself, not e.getMessage(), because that message can be null. On the receiving side, FileReceiver splits into setResult(0, null) on success and, on failure, a TaskError built from "Cannot receive " plus request.name and request.savePath. With that, a failed receive on the other phone is reported as well.

For the test, the existing LAN-share scenario already has everything up to the point where the receiver's FileConfirmDialog appears. I'll move that setup into a helper that returns the confirm dialog. The helper also keeps report, root and the activity controller as fields, so both tests can use them. The check that the sharing activity is finishing moves into the helper too, since it holds right after the send menu item in both cases. The accept test then clicks confirm, picks the root folder and checks the contents as before.

The new test dismisses the confirm dialog rather than pressing a cancel button, to stand in for the other user refusing. I need to check that dismissing really produces a non-200 reply from the server. Next, the test waits until some shown TaskProgressDialog is showing and has a title containing the task_failed_message string, looked up through RuntimeEnvironment. Finally it asserts that root/report.txt does not exist. The helper deletes that file beforehand, so any leftover from the accept test cannot hide a bug.

What the test must pin down is the user-visible result: a failure message on the sender and no file on the receiver. The exact status line or error text should not matter. Both tests need to tear the sharing activity down with pause, stop and destroy so the next test starts clean. The server port comes from a fresh free port each run, so the two tests should not collide over it.